The favourites dock has two sizing problems. A dock built in code, rather than inflated from XML, does not size its icons like an XML one. Its entries also do not take the dock's full height. Both kinds of dock should size their icons and entries the same way.

Today the Context-only constructor of ApplicationsStackLayout goes straight to initialize() and never sets iconSize. The XML path probably reads it from attributes, so a dock made in code likely ends up with an unset icon size and wrongly sized drawables. I will read R.dimen.fav_icon_size into iconSize in that constructor before initialize(), because initialize() or later favourite setup may depend on it. That way both paths use the same dimension. I will not invent a separate default.

In onMeasure, each item is measured at exactly its layoutParams.height. That is probably a wrap or match constant, or some fixed value, not a real pixel height, so entries come out shorter than the dock. I will measure the height against the dock's own getHeight() instead. The test should check two things. First, the first child's measured height equals the dock's height. Second, a dock built with new ApplicationsStackLayout(home), given one favourite and then measured and laid out, gives its top compound drawable bounds exactly fav_icon_size wide.